The add feed consumption screen should render its form through the shared screen-content pieces even before a feed inventory is selected. Today the form path assumes a FeedInventory is always present. That breaks the screen's first state, when no inventory has been chosen yet. The form should show with an empty inventory selection.

The scaffold takes selectedInventory as a nullable FeedInventory and now hands it to FeedScreenContent variant 5. That variant then builds ScreenActionLambda kind 6, which supplies the list items. In ScreenActionLambda, the secondary value is cast with a non-null `as FeedInventory`. So while the user has picked nothing, the null coming through makes that cast throw. That happens before FeedInputItemLambda ever runs. The same non-null assumptions sit in FeedScreenContent's constructor and its data/subject casts, and the save state is also null before any save.

I'm loosening the cast to `as FeedInventory?` rather than putting a placeholder inventory in front of it. A fake inventory would leak into the quantity check and the "Max Input" text. The nullable value then goes straight into both FeedInputItemLambda calls. Those calls still need a look to confirm their parameters take null and show an empty choice. A UI test should open the screen with no selection and check that it renders. It should then pick "Starter", check the Max Input line, enter too much, Save, and see "Invalid input". Since Save is now the PoultryScreenContent kind 17 button rather than an item in the form's list, the test probably no longer needs to scroll to Save.